The cart screen composables are written against types and members that don't belong to the Compose public API. They use a `RowPolicy`/`RowPolicies` pair, a `LocalMap` type, and node factory and setter fields on `androidx.compose.ui.node.d` with unclear short names like `b`, `f`, `e`, `g` and `h_2`. Restart scopes are wired by assigning a `block` field on `RecomposeScopeImpl`. This makes the file hard to read and ties it to internals that don't line up with the real library. The file should use only the documented Compose runtime, UI and foundation API, while rendering and recomposing exactly as before.

Every composable in this file follows the same lowered shape. It starts a restart group and computes a measure policy. It reads the compound key hash and the current composition locals, then materializes the modifier. It creates or reuses a layout node and pushes the policy, locals, key hash, attach assertion and modifier into that node through `NodeUpdates`. Finally it ends the node and the group. Today the row policy comes from `RowPolicies.rowMeasurePolicy` typed as `RowPolicy`. The locals are typed `LocalMap`. The constructor and setters are static fields on `androidx.compose.ui.node.d`, whose names say nothing about what they set. The restart lambda is attached with `endRestartGroup.block = ...` on a `RecomposeScopeImpl`.

The problem is that these names don't correspond to anything a reader can find in Compose's public surface. Only the call sites show what `d.f` versus `d.e` means: the first receives the measure policy, the second the locals map. The public equivalents exist and say this directly:
- `ComposeUiNode.Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- `getCurrentCompositionLocalMap` already returns a `CompositionLocalMap`.
- `RowKt.rowMeasurePolicy` returns a `MeasurePolicy`.
- `endRestartGroup` returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda.

Mapping each opaque field to its named getter follows the argument each one receives, so ordering and semantics stay the same.

I considered keeping the local wrapper types and only renaming them. That would still leave a parallel, private vocabulary. Assigning to `block` also depends on a concrete implementation class rather than the interface the composer returns. Going through `updateScope` is the contract the runtime offers, so I'm switching the declared type to `ScopeUpdateScope` everywhere. That covers the toolbar, content, title, subtitle, loading and animated-block composables. For the row I type the policy as plain `MeasurePolicy`, which is already imported. The column path still goes through `ColumnPolicies.columnMeasurePolicy` returning `ColumnMeasurePolicy`, and I'm leaving that untouched here. New imports are needed for `RowKt`, `CompositionLocalMap` and `ScopeUpdateScope`.

The main edge case is ordering around node creation. The comment in the toolbar says the setter calls must stay between the insert/reuse branch and the matching `end(true)`. I only swap the source of each setter and keep every call in place. Nested nodes, such as the box for the action slot and the row inside the column, repeat the same pattern with their own hash and locals variables, so each copy needs the same treatment. `Long.hashCode(composer2.T)` and the `composer2.Q(...)` skip check are not about node wiring, and I'm leaving them as they are. Some sibling files are also reordering `shouldExecute` arguments. This file calls `Q`, so whether it needs a matching change still needs a look rather than a blind edit.

Other files in the module are moving to the same names, including `ComposeUiNode.Companion` getters, `CompositionLocalMap`, `ScopeUpdateScope` and `RowKt`. The shared helpers they and this file depend on should be checked for signatures that accept these types. In particular, `NodeUpdates.set` and `NodeUpdates.setCompositeKeyHash` must accept the public setter and map types. If the old `RowPolicies`, `LocalMap` and `d` fields have no remaining users afterward, they can go.

For tests, compiling is the first gate, since a wrong getter would fail on type mismatch. Beyond that, a UI test should render the cart toolbar and find the node tagged "CartScreenToolbarScreen". It should verify that clicking invokes the callback and that the row lays out centered vertically. It should then change an input and confirm the composable recomposes with the new value, which proves the restart lambda attached through `updateScope` actually runs. The loading composable should also still show its shimmer inside a centered row.